In 阅读习惯 → 净化替换 for a book, adding a second rule after editing an existing one gives the wrong saved rule set. If I add "某某网站 → 本站", edit it to "某某网站 → 本网", and then add "请收藏" with an empty replacement, the book should end up with exactly two rules: the edited one and the new one. Instead, the new rule seems to land on the rule I just edited, or the edit leaves an extra copy behind. Readers who maintain several rules per book lose their edits without noticing, so each new rule has to be saved as its own rule.

The existing test in this class covers the simple path: open 净化替换 from ReadHabitActivity, add a rule through the replace dialog, see the reading engine use it, and delete it from its swipe row. Nothing covers a mixed sequence of edit and add. The replace dialog is opened either from iv_add or from the 编辑 entry in a row's SwipeMenuLayout menu. I suspect it keeps whatever rule it was last editing and does not clear that when it is opened again by 添加. Confirming a later add then probably writes onto the edited rule instead of creating a new one. I still need to read the dialog and activity code to confirm where that state lives before I change it.

The fix belongs where the dialog or activity decides between "update this rule" and "insert a new rule". Opening through iv_add must start with no rule selected, so the add path can never reuse an edit target. I would rather reset that state on every open than try to patch things up after saving, because only the opening path knows which intent the user has.

For the test I want a helper, confirm, so the three dialog interactions read plainly. It takes the view that opens the dialog, or null to mean iv_add. It performs the click and idles the looper, then takes ShadowDialog.getLatestDialog(). It fills edt_content and edt_new_content, clicks rb_five, and requests focus on edt_content. Last it clicks confirm and idles again. Reaching 编辑 means laying out the decor view at 480 by 800, calling smoothOpenRightMenu(0) and computeScroll on the first row, then clicking the menu's first child. I use a separate book id, "book-2", so this test's rules cannot mix with the other test's.

Edge cases the sequence exercises: the second rule has an empty replacement, which must still save, stored as "请收藏-->". The edit keeps the same content string and changes only the replacement. A buggy save keyed on content alone could then look correct while still overwriting or duplicating, so I compare full content-and-replacement pairs.

The assertion reads BookRepository.getInstance().getPurifyAndReplace("book-2") and joins each rule's content and new content. It sorts the pairs, because storage order is not something I want to depend on. It then checks for exactly "某某网站-->本网" and "请收藏-->". That pins three things: the edit replaced the original rather than adding beside it, the later add did not overwrite the edited rule, and the rule count is two.